The account status message the app reads at sign-in and on each refresh has no place for the merchant's kitchen display subscription state. The server can report whether the merchant has an active kitchen display subscription and whether one is in its grace period. Today those values are lost in unknown fields, so nothing in the app can act on them. The status message should carry this subscription information as a nested object of two optional flags. A flag the server omits should stay absent and not default to false. The data has to survive parceling, overlaying and redaction like every other field.

AccountStatusResponse holds the whole account state: user, flags, preferences, limits, the KDS POS settings and the RDM intervals. Every field goes through the same parts. There is a WireField annotation, the constructor, newBuilder, equals, hashCode, toString, populateDefaults, overlay, the Builder, and the adapter's encodedSize, encode, decode and redact. There is no field for the kitchen display subscription, so if the server sends it, decode drops it into readUnknownField and no caller can read it.

I'll model it as a nested message, KdsSettings, inside AccountStatusResponse, as KdsPosSettings and GiftCards already are. It has two Boolean fields: has_active_kds_subscription at tag 1 and has_in_grace_kds_subscription at tag 2. I could add two flat Booleans to the response instead. But the server groups these under one object, and a nested message keeps the top-level class from growing further. On the response it goes at tag 46. The class doc already lists tags 40–45 as the later additions after the others, so 46 is the next free one. I'll extend that comment so the numbering stays written down.

Defaults are the main choice. Many fields here get a DEFAULT_ value in populateDefaults, rdm_debounce_interval for example. For subscription flags, silently turning a missing value into false would hide the difference between "server didn't say" and "server said no". So KdsSettings.populateDefaults returns this unchanged. On the parent, populateDefaults only recurses when kds_settings is non-null. It sets the populated copy on the builder only when it is a different instance, which matches the pattern used for other nested messages. A null kds_settings stays null.

Overlay works field by field. On the parent, a non-null overlay.kds_settings replaces the whole object, like the other fields in that method. Inside KdsSettings, overlay copies each non-null flag onto a builder and returns this when the overlay sets neither flag. Redact has nothing sensitive in the two flags, so it only clears unknown fields. The parent's redact runs the nested adapter's redact when the value is present. The adapter uses LENGTH_DELIMITED encoding, BOOL for both tags, and keeps unknown fields through endMessageAndGetUnknownFields.

The constructor gains a kds_settings parameter just before unknownFields, and Builder.build passes it in the same position. Every direct call to the constructor elsewhere in the project has to be updated. I still need to check for those, for example test fixtures or fakes that build the response directly rather than through the Builder. equals, hashCode and toString each get the new field appended after rdm_debounce_interval, so the existing order doesn't change.

Tests should check several things. Encoding and decoding a response with kds_settings set gives an equal object, and tag 46 no longer lands in unknown fields. A KdsSettings with only one flag set decodes with the other flag null. populateDefaults leaves the flags null and returns the same KdsSettings instance. Overlay merges the flags as described above. It is also worth checking that the parceling round trip through CREATOR keeps the nested message.